On the getting-started screen, the intro animation sits in the wrong vertical spot in portrait or square layouts. Its top offset comes out in the wrong units, so it shifts with screen density instead of landing at half the width minus 100dp. The view can also report a wrong measured size. The animation should sit at the intended offset on every density, landscape should keep it at the top edge, and the view should report its real measured size.

In onMeasure, when width is less than or equal to height, animationTopMarging is set to ScreenUtils.pxToDp(width/2 - dpToPx(100)). Both width/2 and dpToPx(100) are already pixels, and the margin is probably used later as a pixel offset in layout. Passing that pixel value through pxToDp shrinks it by the density factor. At 3x with width 1080 the margin should be 540 - 300 = 240 px, but it comes out near 80, so the animation sits too high. I will drop the conversion and keep the value in pixels. The comment should then call 240 the margin, not the argument. ScreenUtils is no longer used here, so its import goes. Landscape is not affected, because the margin stays 0 there.

The method ends with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That passes the packed MeasureSpec ints, with their mode bits, as if they were sizes. The method already works out width and height for measuring the children, so I will pass those. That is the idiomatic fix, and it keeps the children consistent with the parent. A test should check that at 3x density with width 1080 in portrait the animation top margin is 240 px. It should check the margin is 0 when width is greater than height. It should also check the measured width and height equal the computed sizes, not the raw spec values.